Small shared chat UI pieces, such as section titles, labeled sections, sheet buttons, the room header, the voice panel and the asset preview, are spread across several unrelated screen holders. Gather them in one shared home so callers stop depending on other screens' files. Give the force-update screen entry point a name that says it is a screen.

Right now the text-label lambda has two branches that reach into scattered holders. Its first branch draws a section title through ChatComposablesKt.sectionTitle, and another branch draws the force-update view through CreatorScreens.ForceUpdateContent. Once the shared pieces move into the single ChatPieces holder, and the force-update entry point becomes ForceUpdateScreen, both calls have to follow or they will point at members that may no longer exist. Each call keeps its arguments: this.text, the composer, and changed flags built with k2.d_2.b0(1).

One trap: the same package also gets a SceneMoreButton holder with its own sectionTitle. That one takes a list, a label, a modifier, an expanded flag and two callbacks, and it draws the "more" dropdown. The label branch must use the plain one-string title from ChatPieces, which is why I name the class explicitly. The other callers also move to ChatPieces: the content renderer, the room-header lambda, the onboarding lambda and the share sheet. A test should check that the label branch shows the given text as a bold white title, and that the force-update branch still renders its screen.